The HTTP observer's callback hooks are getting new names across the app, so that each name says which outcome it handles: a transport or API error, a business-level failure response, the start of a request, or success. The ship operation presenter still overrides the old hook names in all four of its request handlers, so it no longer lines up with the observer it extends. Its callbacks should move to the new names while doing exactly what they do now. The view must still be cleared, refreshed and told about messages, removed items and successful operations in the same way.

In this presenter, four request methods each subscribe with an anonymous HttpObserver built from this.presenter. Two go through postWithParams and two through deleteWithParams. All four override the same four hooks with the same bodies. onApiError calls getView().onRefresh() and then onMessage with apiError.getMsg(). onFailure refreshes and passes the response to onItemRemoved. onSubscribed calls onClear. onSuccess refreshes and then calls onOperationSucceeded. The existing comment already says that, because all four report success through onOperationSucceeded, the view cannot tell which operation finished.

The observer's hooks are being renamed to handleError, handleBusinessError, onStart and handleSuccess. Every override in this file is marked @Override, so the old names would probably stop compiling once the base class changes. I still want to check how HttpObserver declares them. If it kept the old names as concrete defaults, an override I missed would compile but never run, and its view calls would quietly stop happening. I need to map each hook one to one, keeping the parameter types: ApiError for handleError, ApiResponse for handleBusinessError and handleSuccess, and Disposable for onStart. Each body has to stay exactly as it is.

The four identical observers make it tempting to pull them into one shared subclass or a helper that takes the success action. I'm leaving that out. This is a rename that spans many presenters, and mixing in a restructuring would make it harder to confirm that behaviour is unchanged. The onOperationSucceeded ambiguity noted in the comment is also a separate question. The order of calls inside each hook matters to the view, for example onRefresh before onMessage and onRefresh before onOperationSucceeded, so I keep that order as it is.

The same rename has to go through every HttpObserver subclass. ShipQueryPresenter, ShipListPresenter and ShipRecentPresenter use the same pattern, including an empty onStart in ShipQueryPresenter for the shipper request that must not clear the list. There are probably more presenters as well, so I'll search the project for the old hook names instead of relying on memory. Any other code that calls these hooks directly, rather than through the observer's own dispatch, would also need a look.

Tests should fix the routing in place for each of the four operations. Subscribing should trigger onClear. An ApiError should lead to onRefresh followed by onMessage with its message. A business failure response should lead to onRefresh followed by onItemRemoved with that response. Success should lead to onRefresh followed by onOperationSucceeded. A test driving the observer through its real entry points, not by calling the hooks by name, would catch an override that compiles but is no longer invoked.